When a user picks a different variation from the variation bottom sheet, the product detail screen that opens has no product id. So it does not carry the reviews and related products of the product the user was viewing. A variation should keep showing the parent product's reviews and related items.

Right now `select` in `VariationSheetFragment` builds the args bundle with the variation SKU as `URL_KEY_ARG`, an empty wish-list status, and a hard-coded `PRODUCT_ID_KEY` of 0. The bundle goes to `listener.onVariationSelected`. Because the id is 0, the new detail page probably has nothing to fetch reviews or related products against. A variation shares both with the product currently on screen, so the right id is the `productId` of the open `ProductDetailFragment`.

I plan to look that fragment up in the activity's support fragment manager by the tag `ProductDetailFragment.class.getName()`. I need to confirm it is actually added under that tag and that `productId` can be read from here. I do the lookup before `dismiss()`, while the sheet is still attached and `requireActivity()` is valid. If the lookup misses or returns some other type, the `instanceof` check falls back to 0, the same as today. A test should check that choosing a non-current variation sends the host page's productId, and that the id is 0 when no such fragment exists.